The comments in EduPlanIncomeRankingAdapter still cite the helpers as z0.m(10) and z0.c(30), but the code calls DisplayUtils. These names match nothing a reader can find. The comments should name the helpers the code actually calls, so the sizing and margin notes can be checked against it.

In the campus income row binding, the code builds a SpannableString from getWcMoney() plus "元". It colors everything before the last character with the theme color and sizes that last character with AbsoluteSizeSpan(DisplayUtils.sp2px(10.0F)). The code below applies a bottom margin only to the last row. The comments describing this still call these z0.m(10) and z0.c(30), names that appear nowhere in the code beside them. The size reference is clearly sp2px, since that is the call on the span line. The margin branch itself sits outside the lines I'm editing, but it probably uses DisplayUtils.dp2px(30), matching the convention in StuStudyAdapter and EduDoingApplyAdapter. I'll confirm that before writing it.

This is a comment-only fix, so behavior stays identical and there is nothing new to test. I'm keeping the rest of each comment's wording intact, including the "1200.5元" example and the flag 17 note, and only swapping the names. Other adapters and request classes carry the same stale names, such as z0.c, a(), d(), c_2 and consumer.i(), and get the same treatment so the codebase reads consistently.